The payroll admin test covers manual adjustment of a payslip. It checks that an adjustment needs a reason and that the list and the detail dialog show the corrected figures. It never checks that the downloaded PDF slip reflects the correction. An admin could fix a salary and see the fix on screen, while the PDF handed to the employee still shows the old numbers or leaves out the reason. The adjustment test should also download the slip from the detail dialog and confirm that the file carries the adjustment reason and the corrected amount.

Today, adjustNeedsAReasonAndTheStandInRecomputes processes the month as admin and opens the adjust dialog. It saves a correction and waits for the toast "Data gaji berhasil dikoreksi!", then waits until the list rows contain "Rp 5.500.000". It then reads the text of the detail dialog and asserts that it contains "Rp 5.750.000", "- Rp 250.000" and "Kenaikan gaji pokok". The detail dialog has a download button, R.id.btnDownloadPdf, that the test never presses. So the PDF path after an adjustment is not tested at all.

I want to keep a reference to the detail Dialog rather than only its text, click btnDownloadPdf, and read the resulting file. Android's PdfDocument does not produce real content under Robolectric. I will therefore run this test with @Config(shadows = ShadowPdfDocument.class), a shadow from the stub.host package, which probably writes drawn text as PDF-style parenthesised strings. That lets me check content with plain substring matches instead of adding a PDF parser. I read the bytes as ISO_8859_1 so every byte maps to one char and nothing is lost in decoding. Then I assert that the text contains "(Kenaikan gaji pokok)" and "(Rp 5.500.000)". The parentheses check that each value was drawn as its own text run, which is stronger than finding it somewhere in the file.

The file location has to match what the app writes. I take the app's external files dir for Environment.DIRECTORY_DOCUMENTS and name the file "Slip_Gaji_PRL-" plus MONTH with dashes stripped plus "-0001.pdf". This is the first payslip code for the month. I still need to confirm that the download handler writes there synchronously after performClick. If it writes on a background thread, the read could run before the file exists, and I would need an idleUntil on pdf.exists(). The method now declares throws Exception because of Files.readAllBytes.

For imports, I add Environment, File, StandardCharsets, Files, RuntimeEnvironment, Config and the shadow. I drop the unused RecyclerView import. The test's contract is that after a correction, the downloaded slip shows both the adjustment reason and the corrected amount, not just the on-screen dialog.